Several shared game-state fields and helpers are named for things they are not, which makes the save/load code, the menus and the tests hard to follow. The field called "stage" is really the player's level. "rank" holds unspent skill points. "slotCost" holds per-skill levels. "buffTable" is the item inventory. "requiredScore" is the experience needed for the next level. The combo counters and the popup drawer also have misleading names. Rename these everywhere, including the tests that reach them by name, so they say what they mean. Gameplay and the save format must not change.

Most of the code that touches these fields sits in this class: save and load, resetting a new game, the inventory helpers, and the menu input handlers. The names clash with what the code does. `adjustSlotValue` and `getSlotValue` treat `GameObject.buffTable` as a list of item entries. Each entry packs an id in the high 16 bits and a count in the low 16, and -999 marks an empty slot. That is an inventory, not buffs. In the skills menu, `rank` must be above zero and is decremented each time `slotCost[selectedIndex]` is incremented, up to 20. So `rank` is unspent skill points and `slotCost` is skill levels. `stage` is compared against `upgradeTable[...][0]` as a level requirement, it is what the slot preview shows, and it is what `applyStats` passes to `loadPlayerStats`.

`loadPlayerStats` names its parameter `heroId`, but it is the player level. It skips `6 * (n - 1) * 4` bytes into the `/plv` resource to reach that level's row. When the value is below 100 it reads a seventh int, and that int becomes `requiredScore`, the experience threshold for the next level. I'll rename the parameter as well, so the stats table reads as a per-level table. The combo counters (`playerHits`, `killCount`, `bonusCount`), their reset (`resetStatics`) and the popup draw call get combo names, so `Sprite.renderBonusPopup` becomes `renderComboPopup` at the paint site.

I considered going further. One option is to wrap the packed inventory ints in a small class; another is to add accessors around these statics. Either would change how the rest of the code reaches this state and would risk changing behaviour. A plain rename gives the clarity with no semantic change, and the bit packing can be revisited separately. The goal is that every comparison, bound and arithmetic expression stays byte-for-byte identical; only identifiers move.

The main hazard is persistence. In `writeSaveData` and `readSaveData`, the write and read order must stay exactly as it is: intro flag, level byte, player level byte, experience int, skill points byte, the four skill level bytes, checkpoint, hotkeys, unlocked mask, 30 inventory ints, then upgrade levels. If I keep that order, saves made before the rename still load. The reset path must still set the player level to 1, zero the skill points and skill levels, and fill all 30 inventory slots with -999. The slot summary reads the player level into `slotData[idx][1]`, so it must pick up the new name too.

Other code has to follow: the `GameObject` declarations and static initializer, `applyStats`, the level-up loop, the magic cost and damage code, and `MenuRenderer`'s experience bars and level labels. The trap is reflection. `MenuTest` sets and reads `"stage"`, `"rank"` and `"slotCost"` through `Game.set`/`Game.get` string names. The compiler won't catch those, so they would fail only at runtime. I'll search the test tree and any tooling for string references to the old names. `Sprite` also needs its method renamed to match the call here; I still need to look for any other callers.

For tests, the existing menu tests should pass unchanged once their field strings are updated. The upgrade test relies on the player level gating `upgradeTable`. The skills test checks that spending two points raises `skillLevels[0]` by two and leaves zero points. I'd also like a save round-trip check to pin the format: set distinct values for level, experience, points, skill levels and a few inventory entries, then save and reload. Every value should come back. That proves the rename didn't reorder or drop a field.